The watermark helper's shared image has a vague, generic name and its paint is private to the helper. That makes it unclear what the image is when output-capture code draws it, and blocks that code from reusing the same paint. The image should be clearly named as the watermark, and the paint should be reachable from outside the helper.

Today WatermarkHelper holds a volatile nullable Bitmap called simply bitmap. In the Application's onCreate it is decoded once, unscaled, under WatermarkHelper.lock. checkNotNull aborts startup if decoding fails. Next to other bitmaps in the capture path, "bitmap" says nothing about what it is, and watermarkPaint is private, so capture code cannot draw with the same paint. I am renaming the field to watermarkBitmap and making watermarkPaint public. I am not adding a getter or a second paint, because one shared instance keeps the look the same everywhere.

Every use of the old name has to move. That includes the null check and the assignment in onCreate, plus the KDoc on lock, and probably other readers I still need to search for. The paint's doc says drawWatermark resets its text size each frame. Any outside caller should do the same and not rely on whatever size was left from before. A test should check that onCreate fills watermarkBitmap exactly once.